While a workout runs, the display should stay on so the user can follow the countdown without touching the phone. Once the workout is paused, finished, reset or the screen is left, it should be allowed to turn off again rather than draining the battery.

Today, while a workout runs, ExerciseRunner relies on a wake lock, which it releases on finish and in stop(). The window's FLAG_KEEP_SCREEN_ON is what actually keeps the display lit, so the test should expect it set after tapping run. Every place that ends a run then has to clear it: the reset path next to running = false, and the finish branch beside releaseWakeLock(). For stop(), I prefer calling pauseRun() over clearing the flag there directly. That way leaving the screen also puts the runner into a consistent paused state, and the flag handling stays in one path.

pauseRun() may call releaseWakeLock() a second time after stop() already has, so its idempotence still needs a look. So does whether getActivity() can be null when stop() runs. The tests should check that the flag is set after run and cleared after both finishing and resetting.